The test suite for the crawl and loader code has a test, withoutNetworkTheLoaderToastsNoInternet, that claims the loader shows a "no internet" toast and skips the hot update when offline. That check is no longer wanted in this class. It should go, along with anything that only it uses, so the suite stays lean and compiles without leftover imports.

Right now the test clears the active network through the shadowed ConnectivityManager, calls startLoader on D2CApplication, and waits with Robo.waitFor until ShadowToast reports the loading_data_no_internet string. Then it asserts that actions() does not contain "updateHot". The rest of the class covers database behaviour such as saveMains replacing rows. Those tests use neither that network setup nor the toast. I'm removing this test and not reworking it, because the task is to drop the offline-toast check from this class. Whether that behaviour should be tested somewhere else is a separate question I'll leave open.

After the method goes, the imports of ConnectivityManager, the R resource class and ShadowToast have no other users in the file, so they go too. D2CApplication, Robo, shadowOf and assertFalse probably still have uses elsewhere in the class, so I'm keeping them, but I should confirm each still has a reference. Otherwise they turn into unused-import warnings. No new test is needed. The remaining tests only need to compile and pass unchanged.